The common load-more footer no longer fits SmartRefreshLayout's public API. It implements a footer interface named only `h`, takes parameters typed `k` and `l`, and overrides a string of methods called `a` and `b`, so it probably does not build against the library as declared. I want the footer to implement the library's footer contract under its proper names while keeping its behaviour. That means a fixed refresh delay on finish, the icon spinning while pulling, releasing and loading, no horizontal drag, and `setNoMoreData` declined. Every list that uses this footer depends on it.

Right now `CommonLoadMoreFooterView` extends `FrameLayout` and implements `h` from `com.scwang.smartrefresh.layout.a`. Its parameters use `l` for the refresh layout and `k` for the kernel, and every callback is an overload of `a` or `b`. Why it takes this form is unclear, but those names do not match the library's `api` package. That package offers `RefreshFooter`, `RefreshKernel` and `RefreshLayout`, and the footer's imports from `constant` (`RefreshState`, `SpinnerStyle`) already use readable names. The fix is to import those three types and rename each override to the method it really implements. The bodies stay as they are.

The hard part is telling the overloads apart, because the types alone do not settle it. I map each one by signature and by where it sits in the class. The one taking a layout and a `Boolean` and returning `Int` is `onFinish`, and it keeps returning `refreshDelay`. The three-number overload is `onHorizontalDrag`. The four-number pair splits into `a`, which becomes `onPulling`, and `b`, which becomes `onReleasing`. The kernel overload is `onInitialized`. The layout, height and max-drag pair splits into `b`, which becomes `onStartAnimator`, and `a`, which becomes `onReleased`. The layout and two-state overload is `onStateChanged`. The no-argument `Boolean` is `isSupportHorizontalDrag`, and the `Boolean`-to-`Boolean` one is `setNoMoreData`. Both pairs share identical parameter lists, so swapping either one would still compile. All four of those bodies are empty today, so a swap would change nothing at runtime. I still want the names correct for whoever fills them in later.

I prefer renaming in place to writing an adapter that keeps the short names or aliases them. An adapter would keep names nobody can read, and this class is already the adapter. Between the state handler and `setNoMoreData` there are probably other overrides, likely the view getter, the spinner style and the primary colours. Those still need a look to confirm they already use the API's names. Callers that set this footer on a `SmartRefreshLayout` should need no change, because the class name stays the same. Other views are getting the same treatment. `RCRelativeLayout` moves from Kotlin properties to explicit getter and setter overrides. Those overrides delegate to the corner helper, which is a new file.

A test should check that `onFinish` returns the fixed delay for both success and failure. It should check that `isSupportHorizontalDrag` and `setNoMoreData` both return false. On `onStateChanged`, moving into PullUpToLoad, ReleaseToLoad or loading should start the spin. LoadFinish should only cancel it, so the same animator runs again on the next load.